When several lock-user updates are in flight at the same time, the reply handling in LockUserUpdater gets them mixed up. Each reply is matched to its user id by serial, but the lock item used to decide on the fingerprint path is whatever was submitted last, so a reply can be treated as the wrong kind of item. Fingerprint updates also keep event listeners registered after they are done, or overwrite one another's. Each reply should be handled with its own item, and each fingerprint wait should be cleaned up once its event arrives.

Right now, sending a request stores the user id in serialUserIds under the command's serial, but lockInfo is a single field that every new request overwrites. In the reply handler the user id is taken by removing result.serial from the map, while lockInfo.isFingerprint() reads that shared field. If two requests overlap, the first reply is checked against the second request's item. On the fingerprint path a new DoorStatusEventDispatcher is assigned to eventReceiver. Any receiver already there is replaced without being unregistered, and nothing in the listener I'm touching unregisters it after its event.

To fix the pairing I'll handle the item the same way the user id is already handled. I add a second map, serialLockInfos, filled under the same serial when the request is sent. In the reply I remove from it with result.serial into a local final lockInfo, so each serial is used once and stored state doesn't pile up. Before creating a new dispatcher I unregister any current one. The listener keeps its own receiver in a final local, and on its first event it clears the field and unregisters, but only if eventReceiver is still that receiver. That way a stale listener can't tear down a newer one.

Edge cases: a reply whose serial is unknown would leave lockInfo null, just as id would already be null today, so that path doesn't change. A test should send two requests, a fingerprint one first and then a non-fingerprint one, and check that the first reply takes the fingerprint path. It should also check that each dispatcher is unregistered exactly once.